Several fragments, this donation screen among them, still pass a throwaway empty array to Logger.debug when they log a plain message that has no format arguments. This is noise at every call site. It is also inconsistent with how a message-only log should read. We want these message-only debug calls written as a bare message, matching the other fragments, with no change to what gets logged or to control flow.

In DonationFragment, three Logger.debug calls pass an SCObj.SCDec result followed by new Object[0]. One sits in the catch block around the euro button labels. The other two are in the runnable that applies button labels: one fires when buttonLabels is null or empty, the other when getRootView() is null. Each of those two returns early. The empty array adds no arguments. It only allocates an array and clutters the call. I'll drop it so each call takes just the message. The same edit applies across FavoritesFragment, WebViewFragment, BrowserFragment, HomeFragment, FileListFragment and SettingsFragment, so the codebase ends up with one style.

This only compiles cleanly and behaves the same if Logger.debug accepts a lone message. I still need to confirm that against Logger's signature. If debug is declared with varargs, the single-argument call already resolves to the same method with an empty array, and nothing changes at runtime. If there is a separate single-String overload, I need to check that it doesn't skip formatting in a way that treats percent signs in the message differently. The decoded strings themselves stay untouched, as do the early returns and e.printStackTrace(). A test only needs to confirm that the null, empty and missing-view paths still log and return without touching the buttons.